List entries do not detect auto-sized layouts that sit deeper than the entry's direct children. The auto-size flag stays false, so such entries do not size to their content. Any "auto" layout anywhere in an entry's frame tree should mark the entry as auto-sized.

The loop that computes `hasAutoSize` walks the entry's direct children (`child2`), casts each to `MOMLUIFrameLayout`, and asks `hasAutoLayout(child)` whether it is auto. That check probably looks only at the child itself, so an "auto" value on a grandchild or deeper frame never reaches the flag. I'll replace the call with a private static recursive helper over `childViews`. A frame with no children is a leaf and reports whether its `getLayoutValue()` contains "auto". A frame with children returns true as soon as any descendant does. I'm adding a new helper rather than rewriting `hasAutoLayout` because other callers may rely on its current single-level behaviour, and that still needs a look.

There are edge cases. The cast assumes every entry in `childViews` is a `MOMLUIFrameLayout`. The helper also assumes `getLayoutValue()` never returns null. A container's own layout value is not consulted once it has children, which I should confirm matches how "auto" is authored. Tests should cover three cases: an "auto" only on a grandchild sets the flag, a tree with no "auto" anywhere leaves it false, and a childless frame marked "auto" still counts.